The host-driven tests read a plugin reply by taking everything from the first `{` in the printed output. If a reply prints other lines, such as events or logs, the parse can land on the wrong JSON or fail. Each test needs to read the JSON from the specific reply line for the call it made. That reading should behave the same way in OemSettingsTest, VoiceRecorderTest and SleepAudioTest.

In OemSettingsTest, both `firmware` and `getFirmwareInfoReportsTheMakerAndItsFirmware` take the string from `run(...)` and parse from `reply.indexOf('{')` to the end. That is the first brace anywhere in the joined output, and the slice runs through every later line. If `device ...` or a listener prints JSON first, or anything follows the reply, the parse breaks or gives the wrong object. VoiceRecorderTest has a similar `data` helper that uses only the last printed line. SleepAudioTest already has a private `last(out, prefix)` that finds the last line starting with a prefix and cuts at its newline.

I'll move `last` into WithHost as a protected static, remove the private copies, and call it with the prefix `"< OemSettings.getFirmwareInfo"`. VoiceRecorderTest will switch to `run` so it gets a newline-terminated string, because `last` relies on `indexOf('\n')`. The existing assertions on manufacturer, brand and firmware stay the same and still have to pass.